On the checkout step-one screen, the drop-off note can be wrong once an address is present. Its visibility now follows whether pickup is selected, but the address observer still starts the old address-loaded work. When an address arrives, the view model should refresh the drop-off note state.

In StepOneUiObserver, when hasAddress is true, the observer reads fragment.viewModel. If the view model is set, it launches AddressLoadedCoroutine on the view model's scope and returns. If not, it throws the uninitialized "viewModel" exception. Elsewhere, the fragment now shows tvDropOffNote based on paymentRepository.isPickupSelected() rather than isDropOffEnabled(). The address click paths also read isPickupSelected(). So the work that runs on address arrival should be the one that feeds the drop-off note. I will launch a DropOffNoteCoroutine there instead. What exactly it sets in the view model still needs a look.

The launch call, its scope, the default start, the null-viewModel throw and the early return all stay as they are. Only the coroutine passed in changes. Other call sites in the fragment and click listeners use lambdas that call suspend helpers. I could match that style, but the one-line constructor swap keeps this edit small. A test should confirm two things. With an address present, the drop-off work runs once. With no address, the note stays hidden and nothing is launched from this branch.